The app is getting a flight search next to the train one, and those screens need common pieces that the shared utilities do not offer yet. Dates have to go to the servers as year-month-day and be shown to users in Indonesian with full day and month names. Passenger counters must step up and down without going below one adult or below zero children or infants. A results screen needs a one-line summary of the search (date, total passengers, cabin class) and the total fare for all requested passengers, shown in rupiah.

The Tools class currently holds a price formatter and an image loader that runs on an executor and logs failures under the "image" tag. It has nothing for dates, passenger counts or flight summaries. The new SearchFlight form and the flight results adapter need these, so I am putting them in Tools rather than repeating them in each screen. For the server format I pin SimpleDateFormat to Locale.US, so the device locale cannot change the digits or the pattern. For display I use an explicit Indonesian locale, which gives names like "Senin" and "Januari" whatever the phone is set to.

The passenger helpers read the TextView's own text and write the new count back, so the label is the only state. The limits are strict: the decrement runs only while the count is greater than 1 for adults or greater than 0 otherwise. Because they use Integer.parseInt, the label must always hold a bare number, and the layouts need to guarantee that. The flight summary uses the short day and month format, joins parts with a bullet, and adds the adult, child and infant counts into "Penumpang". The total multiplies each requested count by its fare and prefixes "Rp " to the existing getFormattedPrice. I still need to confirm that getFormattedPrice takes a double and a Context. The results adapter has its own copy of the same sum for sorting, so the two must stay in step.

Tests should cover formatting a fixed date in both formats, the decrement stopping at 1 for adults and at 0 for the others, the passenger total in the summary line, and a price total with mixed passenger counts.